The reader's action lambda cannot act as a flow collector. A reader action handler has to be collected through this lambda's kind 17, but the class has no collector form today. It should accept collection and fail loudly, since its behaviour is not yet defined.

ReaderActionLambda currently implements only Function3, and its invoke dispatches on kind: kind 0 for a ReaderSentenceCommentsUiState, kind 1 for a NovelDetailViewModel, and any other kind treats arg as a Function1 error callback. A ReaderActionHandler is meant to be handed, with a FlowStepAdapter, by a background task to kind 17 so that kind 17 can collect. Without the kotlinx.coroutines.flow.FlowCollector interface the lambda cannot be passed where a collector is expected. Nothing in the code says what a collected value should do, so I won't invent behaviour.

I'll add FlowCollector to the implements clause. emit(Object, Continuation) will throw an IllegalStateException saying there is no body for ReaderActionLambda.emit. That is better than returning Unit silently, which would hide dropped values. Existing invoke kinds stay as they are. No caller launches this path yet, so a test should only check that the class is a FlowCollector and that emit throws IllegalStateException with that message.